The Status class in com.google.android.gms.common.api still serializes itself through a `parcelutil.ParcelWriter` helper. It also null-checks its resolution intent through an unclearly named `return_.OooOO0o` call. Neighbouring parcelables such as Scope, GoogleSignInOptions and GoogleSignInAccount are being moved onto the shared safeparcel writer and the common precondition helpers. Status should follow so the package uses one consistent set of helpers. Its wire format must stay exactly as it is: the same field ids, in the same order, with the version under id 1000. The null-check behaviour before starting a resolution must also stay the same.

Today `writeToParcel` in Status opens a header and writes five fields through `ParcelWriter` from `parcelutil`. Field 1 is the status code, field 2 the message, field 3 the pending intent in `OooO00o_2`, field 4 the connection result, and field 1000 the version code `o000O0oo`. It then closes the header. `startResolutionForResult` only runs when `Oooo0O0()` is true. In that case it asserts the pending intent is non-null via `com.google.android.gms.common.internal.return_.OooOO0o` before calling `startIntentSenderForResult`. That helper name tells a reader nothing, and the writer lives in a package apart from the safeparcel one the other classes now use.

The fix is to route serialization through `SafeParcelWriter` in the `common.internal.safeparcel` package. The intent check should become `Preconditions.checkNotNull`. Scope and the sign-in classes are making the same swap, with `checkNotEmpty` taking the place of the other `return_` call, so Status should match. I keep the call order and arguments identical. The four regular fields still go out with the same ids and the same false null-allowing flags, and the version is still written last under 1000. I considered keeping a local alias or wrapper around the old writer, but that would leave two parallel APIs. Scope uses `beginHeader` while GoogleSignInOptions uses `beginObjectHeader`. Status already calls `beginHeader`, so I keep that. It still needs a look that `SafeParcelWriter` actually exposes `beginHeader` with the same semantics.

Other things still need a look. StatusCreator, and any readers, must agree on these ids. If no other file still imports `parcelutil.ParcelWriter`, it may be removable. A test should round-trip a Status through a Parcel, both with and without a pending intent and connection result, and check that code, message and version survive. It should also confirm that starting a resolution when none is present does nothing and throws nothing.